Turning the alarm on or off from the admin screen does not stick. The toast says the alarm is activated or deactivated, and the action's enabled state flips, but the stored alarm flag is not kept. After a restart, or when another part of the app reads the preferences afresh, the alarm is back in its old state. The toggle should last the way other admin settings do.

In AdminActivity's alarm action, all three paths call CPAppPreferences.get().setAlarmActive(...) and nothing more. These are deactivating when the action is disabled, activating straight away when the screensaver is on, and activating from the OK button of the dialog. The setters on CPAppPreferences appear to be chained builders that only change the in-memory object until save() is called, as the tests do with setBackgroundValidationSenderMail(...).save(). So the flag changes for this session only and is never written. The fix is to end each of the three calls with .save(). I prefer this over having setAlarmActive persist on its own, because that would break the chaining pattern the other setters follow. Cancelling the dialog still leaves the alarm off and the action enabled, and nothing is written, which is right.

Other places that call setAlarmActive without saving probably need a look too. A test should toggle the alarm from the admin screen through each of these routes. It should then check that the alarm flag matches in preferences that are reloaded from storage, not just in the cached instance.